In the FTP adapter's orchestration summary page, some local variables have names that don't match what they hold. The list-operation summary reads the "PhysicalDirectory" property, which is the list input directory, but stores it in a variable named for a destination directory. In the sign-operation summary, the text box widget has the same name as the concept, signOperation, next to the raw selectedSignOperation string. This makes the code confusing to read and maintain. Rename these locals to describe what they hold. The page should look and behave exactly as it does now.

In populateOutboundListDir, the method reads "PhysicalDirectory" from the transformation model through FTPAdapterUtils.getPropertyFromTransformationModel. It wraps the value in a read-only text box and registers it under the "PhysicalDirectory" key with the "list input dir" label. The string is called destDir and the widget destDirObj. That name is probably copied from the write-side summary, but here the value is the list input directory. In populateSignOperation, the string selectedSignOperation chooses one of three localized labels: "Sign", "Verify", or none. The TextBoxObject that holds the label is named just signOperation. That reads like the operation value itself, not the widget that shows it.

This is a naming fix only, so I want each name to match what the code reads or shows. The list-dir string becomes listInputDir and its widget listInputDirObj, to match the label key. The sign widget becomes signOperationObj, using the Obj suffix this file already puts on TextBoxObject locals. I'm keeping the names tied to what the user sees, not to the property key, because "PhysicalDirectory" is shared by both directions and wouldn't tell a reader which one this is. I'm not pulling the repeated createTextBox calls into a helper. That would change structure, and here I only want clearer names.

Behaviour must stay identical. The field keys "PhysicalDirectory" and "SignOperation", the resource keys, the read-only flag, the layout and the -1 argument all remain as they are. The sign branches keep their exact comparisons: null or any value other than "Sign" or "Verify" still shows the "none" text. Every use of a renamed local in a method has to be updated, including the final createOrUpdateField call, or the file won't compile. The same cleanup is going into sibling pages and FTPAdapterUtils, so I'll keep the naming consistent with those.

There is no new logic, so tests only need to confirm nothing changed. For the list summary, a "PhysicalDirectory" value should still appear under the list-input label as a read-only text box. For the sign summary, "Sign", "Verify", null, and some other string should each still produce the expected localized text under the "SignOperation" key.